Two fields on the shared config object have names that say nothing true about what they hold. `tileSize` has nothing to do with tiles. It is the number of text lines shown per page on help, about and scorecard screens, and it varies by platform. `pendingState` is not a state either. It is the distance from the bottom edge to the YES/NO labels on the confirmation screen. Anyone reading the paging or layout code is misled by these names. I want both renamed to say what they mean, with no change in behaviour on any platform.

Right now the config holds `tileSize`, which `applyPlatform` sets to 11 by default and to 6 or 8 depending on the platform id. Menu uses it to work out the first line of a text page, `(levelScore - 1) * tileSize`. It also uses it to cap how many lines it draws, to decide whether arrows appear at all, and to spot the last page for the up arrow. GameCanvas uses it to bound how far `levelScore` can rise. Popup uses it to page the global scorecard rows. Every one of these uses treats it as a count of lines per page, and none treats it as anything to do with tiles. So `linesPerPage` is the name that fits.

`pendingState` is set to 15 in two places, in the case that shows page 1 and in case 7. Its only read is in the state-7 paint, where it offsets the "NO(#)" and "YES(*)" labels up from the bottom edge. That sits next to a black bar that is filled with a literal 15-pixel height. It is a vertical offset for the answer labels, so I'll call it `answerBarHeight`. The existing comment already calls it the distance from the bottom edge to the labels and notes that it matches the 15-pixel bar, so the new name just says what the comment says.

I'm doing a plain rename rather than anything bigger. I could fold the 15 into a constant, or compute the per-page count from the screen height. Either one would change how values are produced, and both are a separate discussion. The fill rectangle's literal 15 stays as it is. All assignments keep their values: 11, 6, 8 and 15. The comments that mention the old names need updating too. That covers the applyPlatform fallback comment, the page-numbering comments in Menu and GameCanvas, and the Popup class doc. Otherwise they would point at a field that no longer exists.

Both fields are public members of GameMenu. So every reference across the project has to move at once, and I'll search the whole project for any other reader of `tileSize` or `pendingState` that I haven't touched yet. If something outside these files still uses the old names, the build fails, which is at least loud. I need to watch the boundary arithmetic too. The conditions stay exactly as they are: `levelScore <= (lines.length - 1) / linesPerPage` in GameCanvas, `levelScore-1 == (items1.length - 1) / linesPerPage` for the last page, and `top < lines.length - linesPerPage` in Popup. Only the identifier changes.

There is no new behaviour to test, so the check is that nothing moved. On a 176x208 platform id the help text should still page 6 lines at a time. With 30 lines, paging should still stop at page 5, and the arrows should still appear on the same pages. The scorecard should scroll the same, and the state-7 YES/NO labels should sit at the same height above the bottom bar. A quick look with an unmatched platform id should confirm the default of 11 still applies.